The shared binding class used for both the album row and the shimmer placeholder has an opaque name, and its members are single letters. Readers of PackageOpenActivity, PlayerScreen, the equalizer and the album adapter cannot tell what they are handling. It should get descriptive names so these call sites read clearly.

Today PackageOpenActivity binds the included shimmer container by calling `g_2.b(shimmerContainer)`. The same `g_2` type also backs the album row in PackageAdapter and AlbumViewHolder, where its fields `j`, `m`, `k` and `n` are the CardView root, name, details and options views. The names say nothing about any of this, so every caller needs a comment or a guess. I am renaming the class to AlbumsRowOrShimmerBinding. The name states the dual role, which is better than splitting it into two classes and touching every constructor. The shimmer factory becomes `bindShimmer`, and the fields get view names such as `root`, `albumName`, `albumDetails`, `albumOptions` and `shimmerView`. That also lets PlayerScreen drop its cast through `l`.

Whether `l` itself is still used for the row thumbnail in PackageAdapter needs a look. The rename has to reach every holder of the type: EqualizerFragment, PlayerScreen, FilesOptionsBinding, BoosterBinding, RecyclerLayoutBinding, PackageAdapter and AlbumViewHolder. Behaviour must not change. Shimmer binding must still fail onCreate when the required ids are missing, and a test should confirm the row views and the shimmer view resolve as before.